When the device asks for weather, the app does almost nothing. The handler reads the phone's last known location on a background thread, hands it to a listener whose callbacks are all empty, and stops there. No forecast is ever fetched or sent. The device should get real weather when it asks for it. The app should find a location, retrying while the phone has none yet. It should then fetch the daily, hourly and current weather for that spot and report the result back to the device. Location or network failures should reach the listener instead of being silently dropped.

The handler's weather request only calls getLastKnownLocation and reports onLocationPermissionError, onLocation or onLocationFailed. The listener registered in setOnNeedWeather ignores all of them, so nothing reaches the device. RequestWeatherInformationTask already does the real work. It tries for a location up to 10 times and asks for a single update on the main looper when the last known location is null. It then starts three threads for the daily, hourly and current weather, which share refs with it. The handler should run this task on its background thread in place of the bare location lookup. The device-side callback needs a listener that actually forwards the results, not the empty anonymous object.

Wiring the task in exposes a typing problem. Every shared ref is declared as Ref.ObjectRef of a non-null type: the location, the two weather lists, the current weather and the exception. Yet the code checks locationRef.element == null, and all of these start out empty until a worker or the location callback fills them. I'm declaring them with nullable element types so the null checks and the "not fetched yet" state are honest. The alternative is casts or non-null assertions at every read, which would hide the case where a part never arrives. I'm also renaming the location callback and the three worker blocks so their names describe what they do: receive a location for the weather request, and fetch one kind of forecast. Every construction site has to follow the new names.

Behaviour to keep and pin down in tests: the refs are not reset between passes, so a part fetched in the first pass still counts later. exceptionRef holds whichever exception was written last. Listener callbacks now fire on the plain background thread, not the main one. Tests should cover no location after all attempts, a network failure reaching the listener, and a complete fetch being reported once.